The scaling flag `pendingSync` is split between two `GameState` classes in different packages. Some card panels, such as RecruitCardPanel, read one of them while the other widgets read the other. All widgets should read the flag from one place, so that half-size layout is decided the same way everywhere.

RecruitCardPanel imports GameState from app.ellatec.client.core.tracking. Once, inside the `scalingApplied` guard, it checks `GameState.pendingSync`. When that is set, it halves `panelHeight` and `barHeight`. The other card panels in this set also import from app.ellatec.client.core.tracking: CharacterCardPanel, EquipmentCardPanel and HeroCardPanel. The simpler widgets import app.currency.tracking.GameState instead, among them BarRow, Screen, Countdown, MeterPanel, StatusPanel and SpinWheel. Two classes, both named GameState, hold a flag that should mean one thing. The card layouts could therefore disagree with the rest of the screen.

I'm consolidating onto a single holder, app.currency.tracking.ServiceConfig, and pointing every reader at it. I'm not choosing one of the existing GameState classes, so the class name no longer suggests broader game state. In this file, only the import and the one flag read change. The read-once guard and the halving stay the same.

Other files change too. Any remaining users of either GameState still need a look, along with whatever writes `pendingSync` and `state`.

A test should set `ServiceConfig.pendingSync` before the first construction and check that the panel dimensions are halved exactly once. Changing the flag afterwards should have no effect.